When the contact list is built from the cache while offline, its recent contacts section shows only one entry, the newest stored row. It should show every recent contact that was stored, so offline users see the same recent calls they had online. Storing a contact again should update its entry, not duplicate it.

Right now the offline refresh in ContactViewModel picks only the newest recent contact row. The test proves this by writing "4", "5", "4" and expecting just "4". It needs Thread.sleep(5) between writes so the rows get distinct write times. In NewContactFragmentTest, three calls written at once leave one unpredictable name, which that test can only check with an "is one of" assertion. Recent contacts exist to list several people, so keeping only one row loses most of the cache. I want the offline list to return all stored recent contacts, with a repeat write of the same id replacing the earlier row.

Order no longer drives the result. So the test drops the sleep, sorts the ids and expects "4" and "5", with "4" appearing once despite two writes. The department tree and user_all count of 3 stay as they are. NewContactFragmentTest should expect all three names as a set, and its other case should expect three usernames instead of one.